The rating view's buttons can report a rating without a real tap. A cancelled gesture or other touch action that happens to end over a button still triggers the rating callback. Ratings should be reported only when the finger is lifted over a button. Separately, the view measures its height incorrectly and should respect the parent's height constraint.

In the touch handler, `container.indexOfChild(pressedView)` gives -1 when nothing is pressed. The rating callback fires whenever that index is non-negative and `hasRated` is false. It never checks which `action` reached this branch, so an ACTION_CANCEL, or any other action routed there with a pressed view still set, submits a rating. I am adding `action == MotionEvent.ACTION_UP` to the condition so that only a genuine release over a button counts. I am leaving the press and release visual handling around this branch alone. A test should check that ACTION_CANCEL over a button does not invoke the callback and that ACTION_UP does.

In `onMeasure`, the code takes `MeasureSpec.getSize(heightMeasureSpec)` and passes that raw size to `super.onMeasure` as if it were a measure spec. A plain size has no mode bits, so it decodes as UNSPECIFIED and the parent's mode is lost. I am passing `heightMeasureSpec` straight through instead. The local `height` variable is then unused and can probably be removed. Worth checking: a layout test under EXACTLY and AT_MOST height specs.